The order detail screen cannot yet ask the server for an order's details, or send an action on an order such as a cancellation, as a plain request that hands back the server's reply. The other screens are getting the same kind of direct form post to the configured server address. The order screen should match them, so its background work can read the raw response body and act on it.

OrderDetailActivity already has the JSON and HttpEntity fields it needs to handle a reply, and the order itself through orderHistoryModel. It has no single place that posts a request to AppConstants.BaseURL.BASE_URL, which points at the same address as Utility.BASE_URL. The two requests I need differ only in the method name sent as the "a" form part: TAG_METHOD_NAME for details, and an order-action name for the other. Both send the order's display id under TAG_ORDER_ID. So I write one private static poster that takes the method name and the activity, with two thin static wrappers around it. That avoids copying the multipart setup the way ClothTabListActivity and RegisterActivity each do. I also keep a field holding the base URL for the cancel flow, though its spelled name is unclear.

The poster catches every exception, logs it and returns null. A network failure or a missing orderHistoryModel ends up as null, while a bad reply comes back as its raw body, so callers must check for null. The client call blocks, so callers must run it off the main thread. A test should check that the post carries the right "a" value and the order display id, that it returns the body unchanged, and that it gives null on failure.